The camouflage screen hardcodes where the disguise slot is, both the slot index 36 used for the empty-slot hint and the vertical offset 22 used to place the Back button next to it. If the menu layout changes, the screen silently goes out of sync. The screen should take these values from the menu's own layout instead.

Today CamoScreen uses two bare numbers that really describe CamoMenu's layout. The Back button sits at leftPos + WIDTH - 8 - 50 horizontally and topPos + 22 - 1 vertically, so it lines up with the phantom disguise slot. The tooltip hint checks whether the hovered slot's index equals 36, the first slot after the 36 player inventory slots, and shows only while that slot is empty. Both numbers copy whatever the menu does when it adds its slots. If someone moves the slot or changes the slot order, the button drifts and the hint attaches to the wrong slot, and nothing fails at compile time.

I'll have the screen read these values from CamoMenu, as PHANTOM_Y for the row and PHANTOM_SLOT for the index. Since no other file changes with this, those constants probably already exist in CamoMenu. I still need to check that they hold 22 and 36 and that the menu's own slot placement uses them, so nothing moves on screen. A test should confirm that the hint still appears only over the empty disguise slot and that the Back button still lines up with it.